In the card-payment result handling of GamePurchaseActivity, the local variable that holds the label for the result dialog's only button is named as if it were a cancel action. The dialog is non-cancelable, and that single button is set as the positive button and acknowledges the result. The misleading name invites someone later to wire it to cancel behaviour or to misread the flow. The label should be named for what it does, in both the success and the failure branches, with no change in behaviour.

When resultCode equals Action.Response.SUCCESS.ordinal(), and also in the else branch, the code hides progress and builds a GameDialog. The title comes from egls_support_dialog_text_1 and the button text from egls_support_dialog_text_2. The dialog is made non-cancelable and the text is passed to setPositiveButton with a listener that dismisses the dialog. The variable carrying that text is called dialogCancel, yet it is used only for the positive button. Nearby comments explain that the dialog cannot be dismissed by back, so calling its one button "cancel" contradicts how the dialog behaves.

The fix is a local rename to dialogConfirm in both branches. The resource id, the string it resolves to and the listener all stay the same. I considered merging the two near-identical branches into a helper. That would change structure beyond what the task asks, and the success-branch comment would need a new home, so I'm keeping this to naming. Both variables are block-local, so the rename affects nothing outside each branch.

There is no runtime change to test. The button still shows the same string and still dismisses the dialog. A quick check that the activity compiles and that both branches still show a single positive button with that label is enough. It is probably worth a look whether other dialogs in the project use egls_support_dialog_text_2 under a similar "cancel" name.